On the login screen opened from an article, the top-left Cancel button shows at first. After the user goes to the register page and comes back, it disappears, so there is no way to back out. The top-left label on the register page and the forgotten-password page also seems unreliable. That label should always match the page: Cancel on the login page when the screen was opened from elsewhere, and the register or get-password title on the second page.

In LoginActivity, the page listener's onPageSelected always makes tvBack INVISIBLE when page 0 is selected. That is right for a first login, but wrong when the screen was opened with ArticleExtra, where the button starts as Cancel. I will set the text back to sCancel and choose visibility from login.isNotFirstLogin, so the page-0 state matches what the screen showed on open. For the other direction, both the activity_login_tv_next click and the forgot-password SimpleEvent set tvBack's text before calling vp.setCurrentItem(1). The listener then runs for page 1, and it probably writes its own state over that label. So I move the setText after setCurrentItem, and the caller's label (sRegist or sGetPassword) wins. The other choice, reading the entry point inside onPageSelected, needs shared state, so reordering is the simpler fix.

The tests in LoginTest should pin each path. In the article-entry test, the user taps next, then back. It checks that the pager is on page 0, tvBack is VISIBLE, and it reads Cancel, and then it carries on with the login as before. The register test checks that the label reads the regist string right after next is tapped. The forgot-password test checks the getpassword string once the pager reports page 1. The plain first-login case still expects the button hidden on page 0, and isNotFirstLogin keeps that behaviour.